Screens that refresh the user's gods after returning from the god list compare the result code against a bare 900. Nothing ties that number to the god list screen. A change on either side could silently stop the refresh. The code should name what the result means, consistently across callers.

In WishUnfinishedFragment's result handling, a request code of 500 plus a result code of 900 triggers loadUserGods(). GongFengListActivity does the same with request code 100 and 900 before calling loadGongFengList(). The 900 is meant to mean "a god was added on the god list screen", but nothing says so. Whatever sets that result on GodListActivity and these checks have to agree on the number by convention alone. I want GodListActivity to own that meaning as RESULT_GOD_ADDED, and both callers to compare against it.

I'm leaving the request codes, and the separate 502/901 check, as literals for now. Those are chosen per caller rather than defined by the god list, so folding them in would widen the change. I still need to look at where GodListActivity sets its result and make it use the constant with the same value, 900. Otherwise the refresh stops firing. A test should confirm that returning from the god list after adding a god still reloads both lists.